Code reaches the moments module's component in several different ways, and some of them only work once a module instance has been set up front. Every caller should use one accessor that works when either a component or an initializer has been registered.

Here the action sheet decides whether to add a destructive delete row. It calls MomentsModule.instance.getComponent().canDelete(messageWithKey) and, when that is true, builds a RowDestructiveBindingModel_. The comment warns that instance must be set before this runs. Other callers reach the same component through component(), currentUser(), the component property or instance.component. The startup initializer calls instance.reset with a factory. That spread of access paths, and the dependence on an eagerly set instance, is what I'm removing.

Since MomentsModule is becoming a Kotlin object with a single getComponent(), this Java caller has to go through MomentsModule.INSTANCE. The per-caller predicates are folding into the component's isRelevant, which TimelineItem now uses where it used isLikeable. I still need to confirm that isRelevant really means "can be deleted" for this sheet before relying on it here. Only the access path and the predicate name change. The delete check stays independent of the image branch, so the sheet still shows zero, one or two rows with save first. The comment needs to say that a component or an initializer is enough. A test should check the row count and order for each case, including a run where only an initializer has been registered.